The click listeners that drive bottom-bar and secondary actions still show interstitials through the separate TimerAd helper, and they reset the first-ad state through a Java-style setter. Interstitial display should go through the shared MyApp.adsClass instance, so all listeners behave the same way and the extra helper is no longer needed.

When no app-open ad is showing, SecondaryClickListener calls TimerAd.showInterstitial(mainActivity, null). When one is showing and MyApp.interstitialCount has reached at least 2, it clears the flag, zeroes the count, calls AdsClass.setFirstAd(false), and then uses MyApp.adsClass.showInterstialAddBottomBarConditions. That gives the same click two different ad entry points. ActionClickListener and ActionClickListener2 have the same split, so I'm moving all three to MyApp.adsClass.showInterstialAdd(activity) in one go. With no call sites left, TimerAd is probably free to delete after a quick search confirms nothing else imports it.

The setter call becomes property syntax, AdsClass.firstAd = false. That assumes firstAd is now a Kotlin property in AdsClass's companion, and I still need to check that it is. The counting logic and the >= 2 threshold stay exactly as they are. The null second argument to TimerAd goes away, and I need to make sure showInterstialAdd doesn't depend on a callback here. A test should check that a click with no app-open ad showing reaches showInterstialAdd, and that the second counted click with one showing resets the count and clears firstAd.